Several source files import well-known library types under invented names: DisposableHandle appears as DataProvider, Mutex as AsyncLock, Long as DelaySpec, and elsewhere SharingCommand, Pair and MediaType have similar aliases. The code then calls members these types do not have, such as release() on the handle and the mutex, or millis on a Long. Readers are misled about what the values are, and those calls do not resolve against the real APIs. Every standard type should appear under its real name and be used through its actual API, with no change in behaviour.

Today the coroutine lambda class imports kotlinx.coroutines.DisposableHandle as DataProvider, kotlinx.coroutines.sync.Mutex as AsyncLock and kotlin.Long as DelaySpec. The aliases appear in four places. In create(), state 0 casts its third argument to DataProvider? and state 16 casts it to DelaySpec?. In the body, state 0 calls release() on the handle after send returns. State 1 holds the lock as an AsyncLock and calls release(null) on it in a finally block. State 16 reads a millis property off the DelaySpec to get its start delay.

None of those members exist on the real types. DisposableHandle exposes dispose(), Mutex exposes unlock(owner), and Long has no millis property. The aliases make the code read as though it deals with project-specific wrappers that have their own API. It actually deals with plain library types, so these calls do not resolve against the real declarations. The fix is to import each type under its real name and call the member that really exists. That means dispose() on the handle, unlock(null) on the mutex, and using the Long value directly as the delay.

The code invites another approach: keep the alias names and add small extension functions or properties, such as release() on DisposableHandle and Mutex or millis on Long, so the existing calls compile. I am not doing that. It would keep the false impression that these are custom types, spread invented vocabulary over a standard API, and make every future reader map the names back to the library. The many unnamed.* aliases that refer to project types are a different matter, and I am leaving them alone in this pass.

The edge cases are mostly about keeping semantics unchanged. In state 0 the handle is nullable and is disposed through a safe call, so a null third argument must still mean nothing is disposed. Disposal also still happens only after send has finished, including when the lambda resumes after suspending. In state 1 the unlock has to stay in the finally block so the mutex is freed even if the preference write or the state update throws. Passing null as the owner matches the existing call. In state 16 the third argument is cast to a non-null Long, so a null still fails at the cast, just as the old cast to a non-null DelaySpec would have. In create(), the casts for states 0 and 16 must use the real types so the copied lambda carries the same objects.

The same cleanup applies to the related files. SharingCommand.START replaces the StartSignal alias in the flow starter. MainViewModel uses Pair directly for its mirror, video and audio pairs and for lastUpdateResult. The charset helper takes okhttp3.MediaType, uses Charsets.UTF_8, and calls the charset() member on the instance instead of a static charsetOf. Other files with the same alias pattern probably need the same treatment, so I will search the project for imports renamed with "as" that point at kotlin, kotlinx or okhttp types.

Tests should pin down behaviour, not names. For state 0, a test should check that a non-null handle is disposed exactly once after send completes and that a null handle is skipped. For state 1, it should check that the mutex is unlocked both on normal completion and when the body throws. For state 16, it should check that the Long passed to create() reaches the new job unchanged as the start delay. A compile of the whole module will confirm that no references to the old alias names remain.